The order detail and "evaluate order" screens still show a packing spec such as "10盒/箱" under the product name. Products are now described by weight per box, and other screens already show weight. These two screens should show the ordered item's weight in that spot, so they agree with the rest of the app and with the order data.

Today OrderTest expects the detail page text to read store, product name, then "10盒/箱", then "数量：". The evaluate screen expects the same spec line after "安溪茶庄\n铁观音礼盒". Both screens probably bind one spec-like field of the order item. Elsewhere the app is moving to weight: the product details tab shows "质量：5.5 kg", the cart row shows "5.5kg/箱", and the distribution detail shows "5.5" where "6瓶/箱" used to be. The order screens should follow, so the line under the product name becomes the item's weight. For the tea gift box fixture that weight is 3.0.

I am keeping this value bare, as the distribution detail does, rather than adding the cart's "kg/箱" suffix. I still need to check that the order item data the server returns really carries the weight, and that both the detail and evaluate layouts read it. The number renders as "3.0", so the formatting goes through a float and not an integer. The test pins the exact sequence: name, then "3.0" on both screens, then quantity on the detail screen, and it stays anchored to neighbouring text.